The accounts screen shows each account's current balance and its predicted balance, but no test checks how pending expenses feed into them. A paid expense should lower the current balance. An unpaid one should lower only the predicted balance. That predicted figure should carry into later months when the user moves the month selector forward. A regression here would quietly show users wrong money figures. Separately, finding a row in the accounts list waits by sleeping and polling for up to several seconds. This makes the suite slow and its timing fragile, so it should rely on the app settling.

Today ContasTest covers creating accounts, the extract screen and the free-account limit, but nothing about balances. The `row` helper looks up the list row for a name. Because lists used to load on the loaders' own threads, it loops up to 50 times, calling `show()` and sleeping 100 ms, until `texts(activity)` contains the name. That is up to five seconds of real sleeping per lookup. It also hides a missing row behind a long wait, when the test should fail at once. `show()` already settles, idles the main looper for a second and settles again. So I plan to call it once and then take the row, assuming the loading the other tests now depend on finishes within that settle. I still need to confirm that nothing else in the project relies on the old polling. If a row is really missing, `withText` fails straight away, which is the behaviour I want.

For the balance test I need expenses made the way a user makes them, not inserted straight into the database. So I open `NovaDespesaActivity_` with the same "NewGasto" extra the app passes. I fill `txtDescricao` and the `MfEditText` value, then save through `action_salvar`. The form defaults to paid, so for a pending expense I click `buttonPendente` and otherwise leave it alone. Asserting that the form is finishing after save catches validation refusing the entry. Without that check, the balance assertions would fail later with a confusing message.

The carry-over part needs the screen moved to another month. The navigator is driven by `btnNextMonth` and `btnBackMonth`, and the app keeps its state in `App.getInstance().getSelectedMonth()`. I compare that month, normalised to its first day, with the target's first day. I click forward when the selected month is before the target and back otherwise, calling `show()` after each click. The loop is capped at 24 steps so that a button that stops changing the month ends the loop instead of hanging the test. Normalising to day one matters because the selected date may carry any day of the month.

The test starts the app and adds a paid expense of 100 and a pending one of 300 on the default account. It expects the "Minha conta corrente" row to show `formatCurrency(-100)` as its current balance and `formatCurrency(-400)` as its forecast. It then moves one month ahead and expects the forecast still to read -400, since nothing new happened and the predicted balance should carry on. After the month change I look the row up again, because the list is probably rebuilt and the old view may be stale. Comparing against `NumberUtil.formatCurrency` keeps the assertions independent of the device locale.

The month helper and the row lookup are static, so other test classes such as CartoesTest, which already calls `ContasTest.row` and `ContasTest.show`, can reuse them. The new imports are `LocalDate`, `App` and `NovaDespesaActivity_`.